The department model's selection flag has been renamed, but the family medicine-keeping screen still sets it under the old name, so the build breaks. The screen should keep highlighting the tapped department and pre-select the first department after loading.

This activity writes the department selection flag in two places. In the click handler, it loops over mDepartmentList and marks every entry whose cat_id matches the tapped item's cat_id as selected, then notifies the adapter. In the load callback, it appends the fetched list, marks element 0 as selected, and requests that department's medicines through requestData2. Both places use isSelect. The model now exposes the flag as select, probably to match the name used elsewhere, so these assignments no longer resolve.

I will rename the property at both call sites and leave the logic alone. I am not adding a compatibility alias on the model, because keeping two names for one flag invites drift. The department adapter probably reads the flag too, so I still need to check that it binds against select. Any other screen that touches this model needs the same check. A test should confirm two things. First, tapping a department leaves only the entries with that cat_id selected. Second, a fresh load shows the first department highlighted and its medicines requested.